The XML writers across the app each repeat the same literal strings: the "UTF-8" encoding and the xmlpull indent-output feature URI. Other shared literals, like preference keys and dialog fragment tags, are also copied between files. These should be defined once so every writer stays consistent and a typo cannot silently break one of them.

In Environment's save routine, the serializer is set up with the literal "UTF-8" as the output encoding and the literal indent-output feature URI. The same pair is copied into Map.save, PointOfInterest's writer and two places in POIPool. If any copy drifts, that file's output would quietly diverge from the rest. I will point this method at shared values on Maps2GoApplication, XML_ENCODING and XML_INDENT_OUTPUT, which the other writers use as well. A per-class constant would still leave each class with its own copy.

The values themselves have to stay exactly the same. That way the written XML is byte-for-byte unchanged and existing files still load. Environment probably needs an import of the lite Maps2GoApplication, as Map gets, unless it already has one; that still needs a look. A test should save an Environment and check that the output is UTF-8, keeps the indentation, and still carries the activeMap attribute, empty when no map is active.